Across the codebase, many methods begin by reading the package name from the app config into a local variable, under names like packageName, tag, appPackage or PACKAGE_NAME, and then never use that variable. In the sound bank downloader this happens in start, dequeueNext, the play-bank selection path, the retry path and checkFileStatus. These dead reads clutter the logic, invite lint warnings and mislead readers into thinking the package name matters there. They should go, with no change in behaviour, so the download, queueing and retry code says only what it does.

In SoundBankDownloader, several methods assign AppConfig.packageName to a local packageName that nothing reads. This happens at the top of start and dequeueNext, in the branch that stores the chosen bank on the exercise state and the audio session, in both arms of the random-or-default bank choice, in the branch taken when getStatus or checkFileStatus reports 1, in both arms of the retry logic around the delayed DownloaderRunnable, and in checkFileStatus before the File is built. Each is a bare read of a static field with no call and no side effect, so deleting it cannot change control flow. The one thing to check is that AppConfig's static initialiser does nothing that depends on being run first from these methods. It probably holds only constants, but I want to confirm that before relying on it.

The same pattern shows up in MiscUtils.recordException, CustomDrill, TaskRunnable2, EventStoreTask, SoundBankClickListener, AchievementManager, SettingsActivity and WizardActivity. I'm clearing them all in one pass rather than only here, so the codebase is consistent and no stray reads remain. I considered making the value useful, for example as a log tag, but no caller needs it, and adding logging would be a behaviour change outside this cleanup. Where removing the read leaves AppConfig unreferenced in a file, that import has to go too, as in SettingsActivity and WizardActivity. In this file I still need to check whether AppConfig is used anywhere else before dropping its import. I also have to confirm that no other later line in the same scope reads these locals, or the build will catch it.

Testing is mostly a compile check. The download queue split on commas, the retry scheduling with its delay times 1000, and checkFileStatus comparing file length to the expected size should all behave exactly as before. A unit test on checkFileStatus for a missing file and for a file of the right size would pin that down.